The room activity registers and unregisters its voice broadcast receiver through `a.q.a.a_2`, whose short method names `b`, `c` and `e` say nothing about what they do. Voice-indicator broadcasts should instead go through the standard AndroidX local broadcast API, so the wiring is readable and can be maintained.

Right now `BaseRoomActivity` registers `voiceReceiver` with `filter` by calling `a.q.a.a_2.b(context).c(...)`. In teardown it calls `.e(voiceReceiver)` on the same object. `AgoraManager` and `HallSocketManager` send their broadcasts ("action_voice", "action_back_room") through `.d(intent)` on that same `a_2` instance. It is unclear what `a_2` is. Judging by how it is called, `b` probably acts as a getInstance, `c` as register, `d` as send and `e` as unregister. I'm replacing every call with `LocalBroadcastManager.getInstance(...)` and `registerReceiver`, `sendBroadcast` and `unregisterReceiver`.

Senders and receivers have to switch together. If `voiceReceiver` listens on a different bus than `AgoraManager` sends on, the voice indicators stop updating without any error. So I'm changing the senders in the same step, and any other `a_2` callers still need a search.

The androidx localbroadcastmanager dependency probably needs adding to the build. A test should pin down that an "action_voice" broadcast with `action_voice_type` and the user uid reaches the receiver. It should also check that nothing is delivered after `onDestroy` unregisters it.